In AdContentRenderer, the branch that builds a fresh ReadyAdContent first copies eight captured fields into local variables and then passes them to the constructor. The extra step is noise that hides the argument order. The construction should read directly, and behavior must stay exactly the same.

Right now, when inputsChanged is true or the cached slot holds L.i_2.a, the renderer copies eight captured fields into locals: $contentBuilder, $adOptions, $sessionState (renamed to composeWebViewBuilder), $mraidController, $flags, $stateFlow (renamed to stateSource), $onDismiss and $onReady. It then builds ReadyAdContent from those locals, stores it with composer.b0 and keeps it as cached. The locals add nothing. They are assigned once and read once, and some are renamed, which makes it harder to check which field goes into which constructor slot.

I'll pass the fields straight into the constructor in the same order: flags, adOptions, onDismiss, onReady, contentBuilder, mraidController, sessionState, stateFlow. I'm keeping the condition, the b0 call and the reuse path as they are. The main risk is swapping two arguments of the same type. The two Re.a_2 callbacks, onDismiss then onReady, need particular care. A test should check that after an input change the rebuilt content calls the right dismiss and ready callbacks. It should also check that the same instance is reused when nothing changed.